The upload helper builds its message tags and generated file keys with long hand-written StringBuilder chains, such as String.valueOf followed by several append calls and a final toString. The same tag expression appears four times in the upload thread, which makes a simple "server/path" string hard to read. Similar wordiness exists elsewhere in the app, including explicit boxing of default values and constructors that only set field defaults. The helper should build these strings in plain, readable form, and every tag and key must stay exactly the same as today.

Inside the upload thread, every handler call (sendStartMsg, sendSuccMsg, sendFailureMsg and sendFinishMsg) gets the same tag. That tag is built by wrapping String.valueOf(urlServer) in a StringBuilder, appending "/", appending pathToOurFile and calling toString. getFileKey takes the same approach: it wraps the dash-stripped UUID, appends "." and then appends the last piece of the path split on dots. The results are correct, but the form hides that these are simple concatenations.

I will use plain + concatenation instead. The compiler produces equivalent building code for it, and the string semantics are the same. I want to be sure about null handling. String.valueOf(urlServer) on a null reference gives "null", and concatenating a null String also gives "null". Appending a null pathToOurFile to a StringBuilder gives "null", the same as concatenation. So the tag stays identical in every case, including the "srv//sdcard/a.jpg" example the comment describes. For getFileKey, the UUID is never null, and the result is unchanged even for a path with no dot, where the last element of the split is the whole path. The repeated tag could be pulled into one local variable. For now I keep the four inline expressions so that each call site reads on its own and the change stays purely mechanical.

The same kind of cleanup probably belongs elsewhere in the app too: passing primitive defaults to the preference getters instead of new Double(0) or Boolean.valueOf(false), and moving field defaults from constructors into the field declarations. A test should pin down that the tag equals urlServer + "/" + pathToOurFile for sample inputs, including a null server. It should also check that getFileKey returns 32 hex characters, a dot, and the original extension.